The star host time progress dialog colours its "off" rows with the old c_ea5353 red. The other dialogs are moving to the shared magenta_1618 accent, so this one now looks out of step. Its status highlight should use magenta_1618, keeping the existing status and type logic.

At the moment each row gets one colour, and both the time and the status text use it. For type 2, status "1" gives c_ea5353 and any other status gives c_292b30. Every other type reverses this; it is the type 2 ordering that matches the reversed labels in handleType2. The problem is not this logic. The highlight colour itself is out of date: sibling dialogs such as StarHostTimeGiftProgressDialog and StarHostTimeProgressDialogNew are switching their highlights to magenta_1618.

I'll change only the highlight resource in both branches and leave c_292b30 and the branching alone. The explanatory comment names c_ea5353, so it has to change too or it will mislead. Whatever code leads up to the branch stays as it is. A test should check both branches: type 2 with status "1" shows magenta_1618, and a non-2 type such as 5 with status "0" shows magenta_1618 on both tvTime and tvStatus.